Home and quality screen listeners get their presenter as an untyped presenter and must hand-cast its view state to the right view interface before every call. A mismatch would only fail at runtime. Presenter view state should be properly typed so these calls are checked at compile time.

Right now `SettingsMenuListener.onMenuItemClick` takes `this.fragment.getPresenter()` as a raw `MvpPresenter` and casts `getViewState()` to `HomeView` before calling `showSettingsDialog()`. The same hand-cast pattern appears in `TutorialButtonListener`, `NativeAdLoadedListener` and `DownloadButtonListener` (there with `QualityView`). The cause is that the presenter is used untyped, so the compiler cannot see which view it drives. I could keep the casts and tidy around them, but that keeps the runtime risk. The cleaner fix is to have the fragment's `getPresenter()` return `HomePresenter` and, probably, to have `HomePresenter` and the quality presenter extend `MvpPresenter` with their view type, so `getViewState()` already returns the right interface.

The fragment and the presenter class declarations have to change with this, and any other raw-typed callers should be checked. Behaviour stays the same. Clicking `R.id.action_settings` still calls `showSettingsDialog()` through the view state and returns true. A test should pin that down, and should also check that the tutorial, native-ad and download paths still reach their view methods.